The rental state module imports its reactive stream type and its scope annotation from unclear packages (fa.o_2, p8.b_2) rather than the real RxJava Observable and javax.inject Singleton. That makes the module hard to read and ties it to opaque names. It should reference the real library types, with location behaviour unchanged.

Today RentalStateModule builds a vehicle location source whose getLocation returns o_2<Optional<Location>> by calling location.getLocationObservable(), and its observe method returns o_2<Optional<RentedVehicle>>. Both o_2 and b_2 come from packages whose meaning is unclear. I'm pointing those imports at io.reactivex.rxjava3.core.Observable and javax.inject.Singleton, but keeping the aliases o_2 and b_2 so the signatures and annotations in the rest of the file don't need touching. Renaming every use would be cleaner, but it would make a small, mechanical change much larger. I'm also switching to Kotlin property syntax, locationObservable. That probably resolves to the same getter on the locator, but I still need to check how the locator declares it.

The same move is happening elsewhere, such as members injectors switching to Provider and MembersInjector. So other modules and the locator classes probably need matching updates to compile. Behaviour should stay the same: the location stream still comes from the locator alone and is not combined with the repository stream. A test should check that getLocation emits exactly what the locator's observable emits, and that the module's provided bindings keep singleton scope.